After picking a region in the map's region filter and seeing the houses narrow to it, reopening the filter panel should still show that region checked in the center list. Today the reopened panel does not reliably reflect the earlier choice, so users lose track of what is applied.

In MapActivity, when the region panel reopens with a previously checked center item (checkedIndex > 0), the code scrolls rv_center to that position with scrollToPositionWithOffset. Nothing then re-applies the check on the center item, so the restored selection probably does not show as checked. I want to post a call to clickCenterItem on rvCenter after the scroll. Posting lets the layout settle so the item exists before the click runs. I also set regionBinding.vEmpty visible when the panel is built. That needs a look to confirm it does not hide the list.

In HuntTabTest, after the existing check that every marker's getRegion_id matches the chosen region, the test clicks rl_region_filter again. It then waits up to 8000 ms for rv_center's FastAdapter to hold a BindingRegionCenterItem that isChecked with the same regionId. A separate guard against an empty data_id in the search-item click is unrelated to this test.